The toString method of StreamLink is hard to read. Every value it puts into the JSON map is first stored in a throwaway temporary with a meaningless numbered name, and even the constant type name gets its own variable. This is a cleanup request: make the method read plainly while keeping its output exactly the same, so that future maintenance of the JSON rendering is easier.

Today toString builds an AnyMap and sets "@type" to "StreamLink". It then adds mediaType, entityTag, readLink and editLink only when each getter returns non-null, and adds isOffline as true only when isOffline() is true. Finally it returns the map's string form. All of that is right. The noise is that each value goes through a local named value__0 to value__6, and the type string goes through an extra local called json first. The names carry no meaning and make the four similar null checks look more complicated than they are.

I'll pass each value expression straight into tmp.set and return tmp.toString() directly. I'm keeping the null guards, the order of the keys, the use of StringValue.ofNullable, and the existing comment about omitted fields, so the JSON text stays identical. I'm not folding the four string fields into a loop or helper. The explicit form matches the comment and keeps the change purely mechanical. No other code needs to change. A test should confirm that the output for a link with all fields set, with none set, and with isOffline false is the same as before, including key order and the absence of null fields.